Backup paths are wrong on devices whose external storage directory is nested, for example "/mnt/sdcard" or "/storage/emulated/0". Only the last folder name is kept, so the paths built from it point somewhere that does not exist. Also, after the user picks a new backup folder, the apps backup location keeps using the old folder until the settings are reloaded. Both should reflect the real location right away.

At the moment `sdcard` in Defs is set from `Environment.getExternalStorageDirectory().getName()`. That returns only the last path segment. Every path built from it is "/" plus that name, so it works only when storage is mounted directly under the root. On "/storage/emulated/0" it would give "/0". I'll keep the "/" plus value convention so callers don't have to change. The value becomes the absolute path with its leading slash stripped by `substring(1)`. This relies on the absolute path always starting with "/", which I expect but should confirm. The comment describing the field needs updating to match. It is still read once, when Defs is first used.

In the folder setter, `mFilePath` and both preferences are updated, but `mBackupPath` keeps its old value until `initPreferences` runs again. I'll assign `value + "/apps/"` to `mBackupPath` alongside the preference write, so memory and storage agree. A test should check two things. First, a nested storage root produces the full path. Second, right after setting "/mnt/x", the in-memory backup path is "/mnt/x/apps/".